After login, a driver with an unreported order should be taken back to it. If that order has no status stored in Wilddog, though, the app should not open the submit-order screen. It should leave the driver on the home screen instead. Today this case is untested and probably mishandled, so a driver could be sent to settle an order whose state is unknown.

The resume-after-login logic probably reads each unfinished order's status from Wilddog and picks a screen from it. For the fixture's unreported order 5102, the stored status is "7", and that leads to SubmitOrderActivity. I expect the code does not check whether the status node is missing. A null value may fall through to the submit path, or something worse may happen. I still need to look at exactly what the resume code does with a null snapshot. The outcome I want is that a missing state counts as "nothing to resume".

To pin this down, I am reusing the existing fixture rather than seeding another order. I open a Wilddog reference at Dispatcher.WILDDOG plus "orders/5102/status" and remove the value. Then I log in with Session.logIn("5002", "123456") and assert that Session.screen(SubmitOrderActivity.class, 100) returns null. The finally block sets the status back to "7", so the other tests in this class that rely on that state still pass even if this test fails. The test needs imports for Wilddog and assertNull.